Reader B's public entry points do not work in the plug-in test setup today. Starting it from the main process should install the plug-in that ships with the host and report version 2.1.0. Opening the bookshelf or a specific book should then launch the plug-in's own screen with the right address and book id. Its data API should return the host's default shelf when the plug-in provides no books. This matters so that a host that only calls these entry points gets a working reader.

The test class already covers the ReaderApiServer path, clearing the "reader.api.url" property and stopping the server afterwards. Reader B's SDK surface, meaning IreaderApi, PluginManager and DataApi under com.selmero.reader.sdk, is not exercised here. I probably need to make IreaderApi.attachBaseContext, called from the base application, start an installation in the main process of the plug-in bundled with the host. The installation probably runs asynchronously, so the test waits on PluginManager.getInstance().isInstalled() and does not assert right away. After that, jumpToBookShelf should start com.selmero.reader.main.WelcomeActivity with a metareader:// URI. That URI is built from the host's package name and the meta_bookshelf path, and query parameters may follow. jumpToReadBook should carry the book id as a bookId query parameter.

The fallback needs care. When the plug-in has no book provider, DataApi.getAllBooks should return the host's default shelf instead of an empty list or an exception. The test expects 7 books. Whether that count comes from an asset or from hard-coded defaults still needs a look. The test should pin down the installed version name "2.1.0", the target class name, the URI without its query string, the bookId parameter and the book count. I split the URI on "?" so that extra query parameters do not make the test brittle. The SDK classes, the bundled plug-in asset and the wiring in the application class live in other files.